Every actor's `interact` override names its five hit arguments differently, and several names are wrong. `PlayerController` calls the tag "power" and the damage "fire". Anyone reading hit handling can't tell which value is which. The arguments should mean the same thing and carry the same names across all actors, with no change in behaviour.

`PlayerController.interact` takes `(other, power, hitType, direction, fire)` and passes them straight to `beginAction` in that order. `Actor.beginAction` uses the second argument as the owner tag and the third as the hit type that drives its switch. It sets `startDir` from the fourth and applies the fifth as damage, negated when the attacker is null. So "power" is really the tag and "fire" is the damage. `fireShot` is therefore triggered whenever the incoming damage is nonzero. It is unclear whether that coupling is intended, so I keep it exactly as it is and only make the name honest. I'm not reinterpreting any logic.

The fix belongs at the source. I rename the abstract `interact` and `beginAction` to `(attacker, tag, hitType, direction, damage)` and bring every override into line. Patching only this class would leave the mismatch everywhere else. Ship's `targetX`, which actually stores the direction, needs the same treatment. A test should pin that behaviour is unchanged. A nonzero damage still fires a shot. With flag 0x10000 set, frames above 2 and below 14 still force hitType 2. `setAction` still runs only for positive results.